The endpoint in FansService that updates a fan's profile and chat info has two problems. When no single matching wx_friend row exists, the method returns null instead of a result object. Callers then get no usable answer. When the chat row is already synced, the syncStatus in the response is whatever the form sent, not the stored value. Callers need a definite false in the first case and the real sync status in the second.

Today the method looks up the friend through getFriendByWxandFriend and returns null outright if it finds none. Every other path returns a ResultData, so a null here probably surfaces as an empty or broken response. Returning a BooleanResult with false keeps the contract uniform and tells the caller that nothing was written. That matches how the other handlers now report failure as a false BooleanResult. For the chat info, wxChatinfo is built from the form. If chatInfo.getSyncStatus() is not 1, we push to Mifeng through saveMifengInfo and set syncStatus to the returned value. If it is already 1, we set nothing. updateByPrimaryKeySelective then writes the form's syncStatus if it is non-null, and the response map echoes it as well. So a client could overwrite a synced row, and the reply would not reflect reality.

I could strip syncStatus from the form object instead. Explicitly copying chatInfo's stored status in the else branch is simpler, though, and it makes both the persisted value and the reported value 1. The comments describing the old behaviour need updating to match. Tests should pin two things. A missing friend yields a false result and no writes. An already-synced chat row keeps status 1 and reports 1 even when the form sends a different value, and it does not trigger a second push.